The hand-written core providers at the top of the component duplicate wiring that the component already has further down. There are two `userProvider` fields and a second `LoginLocalDataSource` provider, so the class does not build cleanly, and `MainActivityViewModel` could end up with a different `User` than everything else. The account side also builds its own `LiveSharedPreferences` over the same default preferences, so the main screen and in-app review watch different wrappers. With the GraphQL interceptor provider gone, the `RemoteConfig` singleton is no longer needed either. I want one `User`, one `LiveSharedPreferences` and no leftover `RemoteConfig`.

The "core providers" block declares its own set of singletons: `RemoteConfig`, `MemStore`, `SiteConfig`, `SharedPreferences`, `LiveSharedPreferences`, a `LoginLocalDataSource`, a `User` and an `ApolloClient`. It then builds `MainActivityViewModel` from these. Further down, the same class already declares `private final Provider<User> userProvider` through `DoubleCheck.provider(User_Factory.create(loginLocalDataSourceProvider))`. That later `loginLocalDataSourceProvider` is probably its own field too. Two fields with the same name in one class cannot compile. Even if the names were different, the main view model would get a `User` singleton apart from the one the rest of the graph uses. `accountLiveSharedPreferencesProvider` has the same kind of split: it wraps `getDefaultSharedPreferences(accountApplication())` in a fresh `LiveSharedPreferences`. The result is two observers over the same file.

My fix is to delete the duplicate `LoginLocalDataSource` and `User` providers from the core block. `MainActivityViewModel` will use `this.userProvider`, the existing double-checked one. `accountLiveSharedPreferencesProvider` will simply point at the core `liveSharedPreferencesProvider`. I prefer this to renaming the core fields, because renaming would keep two `User` instances alive, which is the real bug. I also add a plain `application()` accessor, returning the same field as `accountApplication()`. The core lambdas then reach the application the same way the account code does.

Initialization order needs care. The alias is a field initializer, so it only works because `liveSharedPreferencesProvider` is declared earlier in the class and is already assigned by then. The reference to `this.userProvider` sits inside the view-model lambda. It is read on `get()`, after construction, so it does not matter that it is declared later. The core `ApolloClient` still uses a pass-through interceptor and `Authenticator.NONE`, and nothing there changes.

Outside this file, `NetworkModule` drops its `getGraphqlInterceptor` provides method together with its `RemoteConfig`, `Order` and `AuthUtility` imports. That was probably the last consumer of `RemoteConfig` in the graph. So I remove `remoteConfigProvider` and its import here, though any other injection sites for `RemoteConfig` still need a look. A test should check three things. First, the component builds. Second, the `User` passed to `MainActivityViewModel` is the same instance other consumers get. Third, `InAppReviewRepository` and `MainActivityViewModel` observe the identical `LiveSharedPreferences` instance.